The newsstand fragments reach shared services in several different ways. Some go through `SdkHolder.sdkAccessor.sdk`, some through `SdkHolder.getSdkManager()`, and some through `sdkAccessor.getSdkManager()`. Errors are sent through `NewsstandManager.logError`, and connectivity is checked with `isOnline` in some places and `isNetworkAvailable` in others. The shared holder, error reporting and network helpers are being unified. The replica publication group fragment still uses the old entry points and must move to the unified ones: the SDK manager property on `SdkHolder`, `NewsstandManager.reportError` and `NetworkUtils.isConnected`. Its fetching, offline cache-buster and error handling must behave as before.

Today `ReplicaPublicationGroup` reaches the SDK through `SdkHolder.sdkAccessor.sdk`, and it does so in three places. It reads `readerManager.applicationContext` for the offline check. It reads it again, as `applicationContext1`, to build the latest-editions URL. It also calls `contentManager.fetchContent` through that path. It reports failures with `NewsstandManager.logError`, both from the publication-group loading catch and from a nested catch that wraps the throwable with `setInternalException`. It chooses the cache buster by calling `NetworkUtils.isOnline`: when offline it reuses the stored `LAST_CHECKED_TIMESTAMP` string, and otherwise it uses the current time.

The same migration runs through the related fragments. `FeedEditionPublication` moves to `SdkHolder.sdkManager`, `reportError` and `isConnected`. `SollaRioEditionFragment` now reads and assigns `SdkHolder.sdkManager` directly. So this file has to move too, or it will lean on entry points that are being retired. The cleanest fix is a mechanical rename to the property and helpers the other fragments now use. I won't add a local adapter or keep the accessor in use, because that would keep two paths to the same singleton.

Behaviour has to stay identical. `sdk` and `applicationContext1` stay nullable, so the safe-call chains remain. I assume `isConnected` takes a nullable context, as `isOnline` did. That needs a look, because with a non-null context the branch decides whether the stored timestamp or the current time is used. When `applicationContext` is null the elvis falls back to the current time, so that rule carries over. One quirk also carries over: if the preferences hold no timestamp, the default "" is returned rather than the current time. `reportError` must take the same `ContentException` instances, built with `ErrorType2.EXCEPTION` and `TodaysPaperFragment.tag`.

Other callers of the old names elsewhere probably need the same sweep, and the holder and `NetworkUtils` definitions should be checked for the exact signatures. Tests should pin down three things. Offline with a stored timestamp must reuse it in the URL. Online must use a fresh time. Exceptions thrown during group loading must be routed to `reportError` and not propagated.